The font-loading branch of DeferredTask (task 3) is hard to read and maintain. It depends on a helper class whose name and members are single letters: c0_2 with fields a, c, d and h and methods a() and b(). From the call sites you cannot tell that one field is the lock, one the callback, one the context and one the font helper, or which method fetches the font and which clears the callback. I want this worker, and every use of it in the task and its test, to have self-describing names. Behaviour must stay exactly the same: the same locking, the same callback order, and the same failure reporting.

Task 3 in DeferredTask casts its target to c0_2. It holds d as a monitor while it checks whether h is null, and returns early if so. Outside the lock it calls b() to get a font result. It enters and leaves the lock empty-handed when resultCode is 2, and throws into its own catch for any nonzero code. It then builds a typeface with c.buildTypeface(a, result) and maps the file with FileUtils.mmap(a, null, result.uri), all inside a trace section. It calls h?.onLoaded or h?.onFailed under d, and on both paths finishes with a(). So a is the context, c the FontProviderHelper, d the lock and h the MetadataRepoLoaderCallback. The a() method is the one that nulls the callback, and it shares a name with the context field, which is especially confusing.

The fix is purely naming. I am giving the worker a proper class named FontLoader in the androidx.emoji2.text package, with context, request, helper, lock and callback properties. fetchFont() returns helper.fetchFonts(context, request).fonts[0], and clearCallback() sets callback to null under lock. I could just add comments around the existing single-letter calls, and the comment in this branch already tries to explain h and d. But comments drift, and the test also reaches into worker.h, so renaming at the source is the honest fix. I am rewriting that comment so it talks about callback and lock.

The structure stays exactly as it is. The early-return check and each callback invocation still take the lock separately. The fetch still runs outside the lock, so the callback is reread under lock each time. The empty synchronized block for resultCode 2 stays, even though its purpose is unclear; changing it is outside a rename. Trace.endSection still sits in the finally. clearCallback must run after onLoaded or onFailed on both the success and the failure path, and the ordering is unchanged. Any other users of c0_2 in the project still need a look and need to be switched to the new name.

The existing DeferredTaskTest should pin down the behaviour with the new names. It builds a loader for a real font file and one for a missing path, sets the callback, and runs DeferredTask(worker, 3). It then records the loaded buffer capacity or the failure message, plus the callback afterwards. The expected list stays the same: 4608, null, "fetchFonts result is not OK. (1)", null. That shows success, failure and callback clearing all behave as before.